The shared view-holder field that holds the "minutes read" strip in the web-article list layout is named `menuRow`. That name has nothing to do with what it holds. It points at the `minsReadSection` layout, not at a menu. As a result, anyone reading the adapters, the notification list or the category binding code cannot tell which view is being hidden or shown. I want the holder field named after the section it actually references, used the same way everywhere. Rendering behaviour should stay exactly as it is today.

Right now `PlayerViews` declares a `RelativeLayout menuRow`, and every inflation path assigns it from `findViewById(R.id.minsReadSection)`. In this adapter the same findViewById block repeats in four separate layout branches. `NotificationActivity` does the same lookup and later calls `setVisibility(View.GONE)` on the field. `CategoryManager` hides it in three places: when there is no min-read text, for non-video embeds, and in the bulk reset that hides badges, the bottom bar and the dividers. The name makes all of these read as if a menu were being toggled, when really it is the reading-time strip next to `badgeRow` and `messageLabel`.

I'm renaming the field to `minsReadSection` so it matches the resource id it is always bound to. It follows the pattern the holder already uses for `playButtonSection`. The alternative would be to keep the field and add a comment, or to rename the layout id instead. A comment doesn't help at the call sites, and renaming the id would touch XML for no gain. The rename has to land at the same time in `PlayerViews`, all four assignments in `ListAdapter2`, `NotificationActivity`, and the three `CategoryManager` sites, because any missed reference breaks compilation. I still need to search the rest of the project for any other `menuRow` reader, for example other adapters that share `PlayerViews`.

Nothing behavioural changes: the same view is found and the same visibility calls happen. There is no new test to write. The check is that the project compiles and that the list rows still hide the reading-time strip in the embed and no-min-read cases.